The anonymous callbacks in LedTimerManager use parameter names like `i`, `b`, `s`, `s1` and `s2`. They give no hint of what the SDK passes in. In the time-zone callback especially, you have to look up the interface to know which string is the current time. In the error callbacks the logged value is only `i`. Please give these parameters names that say what they carry: error codes, sync flag, time, zone, DST bounds. Then the timer and IR-mode code can be read and maintained without guessing. Behaviour must stay exactly as it is.

The class wires several anonymous implementations of SDK callbacks: IGetTimeZoneCallback in scheduleWithTimeZone, and IResultCallback in switchToIrMode (twice, nested), deleteTimerPolicy and setTimerPolicy. Every overridden method uses throwaway names. onError takes `int i`. The time-zone onSuccess takes `boolean b, String s, int i, String s1, String s2`, and its body uses only `s`, as the current time, falling back to DateUtil2.getCurrentDateTime() when it is empty. The ZJLog.d calls in switchToIrMode concatenate `i` into "switch To IR Mode errorCode = ". That message is the only place that says what `i` means.

I'll rename in place rather than wrap or restructure anything. The onError int becomes errorCode throughout, and the log lines switch to it. The timer-zone success parameters become synced, time, zone, dstStart and dstEnd. The body then reads time for the current-time default. The names for the unused boolean, int and two trailing strings are my reading of the callback's purpose, so I should check them against the IGetTimeZoneCallback declaration before settling on them. In Java, parameter names in an override don't have to match the interface, so the names are only documentation and nothing else has to change.

The one real risk is a missed reference. In onSuccess, `i` was the zone int, and it shares a name with the old onError parameter in the same anonymous class. Each use has to point at the right renamed variable. The same check applies to both `s` uses in the isEmpty check and the assignment. Comments stay where they are, including the note in deleteTimerPolicy that a failed delete is reported as success. That onError still calls callback.onSuccess(). The log tags "LedTimerManager11" and "LedTimerManager22" keep their exact text.

Tests don't need new cases, because behaviour is unchanged. The existing ones should still show three things. A failed time lookup schedules DNSET with FULLCOLOR and duration 10. An empty time string falls back to the local time. Both IR-mode failure paths call onFail. It's enough that the code compiles and those paths behave the same.